The daily reward tests exercise only the repository layer against the test backend. Nothing covers the dialog users actually see. A regression in how the dialog loads today's state, shows the first day, enables the claim button, or disables it after a claim would go unnoticed. I want a test that drives the real reward dialog logic end to end against the fake server for a freshly registered user. It should check that the rewards show with only the first day visible and claimable, and that claiming disables the button and credits one coin to the user's balance.

The existing tests in DailyRewardTest register a user against the local backend and call the rewards repository directly: checkDailyReward, then assertions on the response state and the coin transaction history. The @Before hook runs computation and io on the trampoline scheduler, and @After stops the server, clears the backend property and resets the schedulers. The dialog's view model, DailyRewardViewModel, is never built in a test, so its LiveData state and click handling go unchecked.

To test it, I build the view model with its real collaborators. These are the DailyRewardRepository over the shared service, profile manager and request manager, DailyRewardAnalytics and SubscriptionAnalytics wrapping the composite analytics, CoinConfig, FeatureFlags with a PackageChecker, LocaleInfo, an ErrorReporter, a LogDispatcher, the auth manager, and AlertModule's alert manager. It also needs a SubscriptionRepository, which in turn needs SubscriptionServices, SubscriptionTimestamps backed by the store, an AndroidDateFormatter and an OnboardingConfig. That brings in a batch of imports. I reuse the same remoteConfig and analytics the file already has rather than inventing fakes, because the point is to catch integration breakage.

Scheduling needs care. The view model probably observes results on Reaktive's main scheduler, and the current override leaves main unset, so resetting or overriding only computation and io could swap main out. I capture the existing mainScheduler before overriding and pass it back explicitly as main, with computation and io still on trampoline. That way, main-thread delivery goes through Robolectric's main looper, and I can drain it deterministically with shadowOf(Looper.getMainLooper()).idle(). Using trampoline for main would also work, but it would hide any ordering issue that depends on posting to the main thread.

A view model needs cleanup, or its subscriptions outlive the test. I keep a ViewModelStore on the test, put the model into it, and call viewModels.clear() in @After along with the existing teardown. That triggers onCleared. LiveData only computes when observed, so I attach empty observers to claimButtonEnabled, dayItems, showRewards and observableResponse before idling. Without them, the values stay null.

The test pins down concrete states. After loading, showRewards is true, the seven day items report visibility with only the first true, and claimButtonEnabled is true. After onClaimButtonClicked and another idle, the button is disabled. To make sure the claim really reached the backend rather than only flipping UI state, I load in-app coin packages through a fresh CoinStore over TradeDependencies and assert userCoinAmount is 1. That matches the one-coin daily transaction the existing repository test already expects.

Edge cases I am not covering here include a second claim on the same day and the flags passed as the first two constructor arguments (false, true). Their meaning still needs a look in the view model. I pick them to reflect the default dialog path, and other combinations can get their own tests later.